Several list and chat fragments drive their views through a helper type with unreadable names: the class is `a_2`, imported from `c`, with methods like `w`, `q`, `v`, `U`, `S` and `k`. Nobody can tell what these calls do without digging through the helper. The fragments should use the well-known, readable AQuery API so the view-handling code can be understood and maintained.

Right now MissionListFragment keeps an `a_2 aq` built around the inflated layout in onCreateView. It reaches the list with `aq.w(android.R.id.list).q()` and attaches the item click listener to that. Going by the other fragments, `w` probably selects a view by id. `v` and `U` hide and show it, `S` sets text, `k` returns a button and `q` returns the ListView. I am swapping the field type, import and constructor for `com.androidquery.AQuery`. The chained call becomes `aq.id(android.R.id.list).getListView()`. I am not adding a wrapper that keeps the short names, because that would keep the unreadable API alive.

The same swap has to happen across ChatFragment, MissionWaypointsFragment, BlogMessageListFragment and the other users, all at once. If the old class stays in one file, it probably won't compile. The two-argument constructor taking an activity and a view needs to keep working as well. A check should confirm that item clicks on the mission list still fire, and that the gone/visible switching in updateUI behaves as before.